On the main window, the timeline tab's toolbar shows only a plain title. The timeline's filter header, with its menu for grouping conversations, does not appear there, so from the landing screen a user cannot switch the timeline to "By owner" and back to "All". The timeline tab should show that filter header in the toolbar, and the other tabs should keep showing their own titles. Picking "By owner" should group the conversations by owner and show a count. Picking "All" should list the conversations again. A Robolectric test should cover this round trip.

Today MainActivity sets the toolbar title from pagerAdapter.getTabs().getTitle(...). It does this once in setup and again in onPageSelected. Every tab, the timeline included, gets the same plain text title. TimelineFragment already has a createView method that builds a filter header with a grouping menu, but nothing in the main window puts that view in the toolbar. That is why the grouping feature can't be reached from the landing screen.

I will move the title logic into one showTitle(position) method. If the page at that position is TimelineFragment, it sets an existing header visible, clears the toolbar title, and creates the header from the live fragment once and adds it to the toolbar. For any other tab it hides the header and restores the tab title. I find the fragment with pagerAdapter.findFragment, because the header depends on the real fragment instance. That creates a timing problem: the pager adds its fragments only on its first layout, so the fragment is probably missing during setup. I keep the immediate setTitle call so the toolbar never starts blank, and I post a second showTitle to the viewPager to run after layout. I create the header lazily and reuse it, and I do not recreate it on each page change, so we never stack duplicate header views in the toolbar.

One edge case: the page listener may fire before the fragment exists. In that case findFragment returns null and the tab falls back to its text title. I should also check that getFragmentClass and findFragment exist on TabPagerAdapter with the behaviour I expect.

The test signs in, creates a conversation with bob@users.invalid, opens MainActivity, and idles the looper so the posted call runs. It then checks that both "Conversations" and the conversation appear. It taps the header and gets the popup's ListView from the latest popup window. It clicks the item whose title ends with "By owner", then checks that the header reads "Conversations / By owner", that a "(1)" group count shows, and that the conversation row is gone. Picking "All" must bring back the original header and the row.